In CloudLoginManager, the helper that swaps the version segment of the user agent has a misleading name and local variable. They talk about a "host" and a "range", but the text between the first and second slash is a version number, as the method's own comment says. Anyone reading the token-parsing path or the test-device setup is led to think a host is being rewritten. The names should describe the version swap, with no change in behaviour.

The helper looks up the first and second slash in userAgent. When both exist, it takes the text between them. It builds userAgentAlt by replacing that text with RequestHeaders.getLatestVersion(), then overwrites userAgent with RequestHeaders.getPluginVersion() in its place. The comment above it already says it replaces the version number between the first two slashes, and the sample UA in applyTestDevice has "6.41.1" in that slot. So the method name and the local "range" are simply wrong labels. I'll rename the method to rewriteUserAgentVersion and the local to version. The method is private, so its only callers are probably the two I can see: the token handling, which runs it only when the user agent is not empty, and applyTestDevice. Both need the new name. I'll still search the rest of the class to be sure.

This is a rename only, so I'm keeping everything else: the order (userAgentAlt built before userAgent is overwritten), the fewer-than-two-slashes no-op, and replace() swapping every occurrence. The comment already notes that a matching string elsewhere in the UA is replaced too. Fixing that would be a separate behaviour change. A test should pin the current output. Using the test-device UA, the "6.41.1" segment between the first two slashes should become the plugin version in userAgent and the latest version in userAgentAlt. A UA without a second slash should stay untouched, and parseUserAgentSegments should still see the rewritten string.